The login screen and several other screens call the shared click and text-styling helpers under different, drifting names: one screen uses a "safe click" name, another a "single click" name, another a "debounced click" name, and link underlining goes by yet another name. These probably no longer match what the shared helper class provides, so the screens do not build or link reliably. Please make the login screen, and the other screens that use these helpers, call the shared helpers by their one real name, with no change to what users see or to tap behaviour.

Today the login screen wires up its back arrow, the three info icons beside the mobile number, set-top box and subscriber ID fields, the report-issue link and the continue button through `CommonExtensionsKt.setOnSafeClickListener$default`. Each call passes the view, `0L`, a callback object of type `g.t.c.a` whose `c()` does the work, then `1` and `null`. The help link is styled through `CommonExtensionsKt.underlineLink(materialTextView, this)`. Other screens reach what is plainly the same debounced-click behaviour under `setOnSingleClickListener$default` or `setDebouncedClickListener$default`, and one uses `applyTitleStyle$default` for the title style.

The cause is naming drift. The Java helper class probably exposes one debounced click method, `setOnClickListenerDebounce`, and one link-underline method, `underlineBlue`, and each screen grew its own alias for them. I want every Java caller to use those two names directly. I am not adding more aliases on the Java side, because that keeps the drift going and leaves the class with several names for one thing. The Kotlin screens are a separate matter. They call these helpers as extensions under friendlier names such as `setDebouncedClickListener` and `underlineLink`, so I will give them a small Kotlin file of extension functions that hand straight on to the Java methods. That way the Java implementation stays the single source.

The argument shape needs care. Every Java call site passes five arguments, with `0L` and mask `1`. A comment in the OTP screen says the mask makes the helper use its default debounce interval rather than zero. The Kotlin wrappers, by contrast, will call `setOnClickListenerDebounce` with three arguments. I still need to check that the helper class really accepts both forms, and that the five-argument form still treats mask `1` as "use the default". If it does not, these buttons would fire with no debounce at all, or fail to build. The callback type matters as well. The login screen passes `g.t.c.a` objects, while the other screens pass `Function0<Unit>`. I have to confirm the helper's parameter type takes both. It is unclear to me why the login screen uses that type, and I will not change it here.

Beyond the click handlers, some nearby screens have related naming slips that I should fix alongside. `applyTitleStyle$default` becomes `smallHeading` with the same arguments. In places the application companion is referred to as `CSAPApplication.companion`, and the activity-removal call is `removeActivity`; these become `Companion.onActivityDestroyed`. One screen uses the static `Logger.logError` where the rest use `Logger.instance.logError`. The login screen already uses `Logger.instance`, so it needs no change there. I will search the rest of the project for any remaining callers of the old names before I consider this done.

The login screen's behaviour should not change. The back arrow still finishes the activity, the info icons still open their dialogs with the same string resources, the report link still opens feedback, continue still logs "continue click" and carries on, and the help link keeps its plain `setOnClickListener`. The other help text still goes through `underline`, which is untouched.

A test should pin down that each of those views runs its action exactly once when tapped. It should also check that two taps inside the default debounce interval trigger the action only once, which proves the mask still selects the default interval and not zero. Finally, the help link should come out underlined and in the link colour, just as before.